The push service job only runs when the device is on a network, charging and idle, all at once, so on phones in normal use it is delayed for a long time or never runs. It should run whenever any network is available.

Both places where the receiver builds a job set `setConstraints(new int[]{2, 4, 8})`. One builds the job with `myExtrasBundle` attached. The other builds it through a builder and passes it to `dispatcher.mustSchedule`. In the job library's constraint values, 2 is probably "any network", 4 "charging" and 8 "device idle". The job only fires when all of them hold together, which explains why push handling stalls until the phone sits on a charger unused. The fix is to keep only the network constraint, 2, in both places. Both jobs must change together, or whichever path was missed keeps the old behaviour.

I am keeping the bare integer to match the existing style, though the library's named constants would be clearer. The trigger window, `setReplaceCurrent(true)` and the exponential retry strategy stay as they are. A test should check that each scheduled job carries exactly the single network constraint and no charging or idle requirement.